Composite TrueType glyphs come out wrong when their components are placed. Small negative component offsets are read as large positive ones. Positive vertical offsets are not scaled the way horizontal ones are. Empty glyphs, and the last glyph index, are read past their real data. Components need to land where the font says, so subset glyph outlines match the original.

In readGlyph the guard only checks glyphIndex against glyphOffsets.length. A glyph's data runs from glyphOffsets[glyphIndex] to glyphOffsets[glyphIndex + 1], so the last index has no end offset. A glyph whose two offsets are equal has no outline at all, yet it is still parsed. I'll require glyphIndex + 1 to be in range and the next offset to be strictly greater, and return early otherwise. That should also cover components that point at empty glyphs.

For byte-sized component arguments, readByte probably returns a signed value, and masking with 255 throws the sign away. So an offset of -3 turns into 253. Masking with 65535 keeps the sign-extended 16-bit pattern instead. Then the (short) cast on arg1 and the 32768 test on arg2 handle byte and word arguments the same way. Next, the scaling of arg2: the factor of 10 is applied only inside the negative branch, so positive arg2 goes through unscaled while arg1 is always scaled. I'll make the branch only do the sign conversion and apply *10 once at addCellOffset. Tests should cover composites with negative byte offsets, positive and negative y offsets, and a component that refers to an empty glyph or to the last glyph.